The duplicate check for a management-org entry reports the wrong overlapping admin org and cadre category IDs. Once one existing entry truly matches, later entries that share only an admin org, or only a category, still get their IDs added to the reported overlap. The reported IDs should come only from entries that share at least one admin org and at least one category.

Today, in the loop over manageOrgList, admRepeat and cadRepeat are cleared for each entry until flag is set. After that they keep growing. The admin-org overlap goes straight into admRepeat, and the category check is guarded by admRepeat.size() > 0. Once an earlier match has filled admRepeat, that guard is always true. So a later entry with no shared admin org still adds its shared categories to cadRepeat. A later entry with shared admin orgs but no shared category still adds those orgs to admRepeat. The accumulated set is doing two jobs: the per-entry test and the result. That is the cause.

I'll compute each entry's overlaps into local sets, admEntry and cadEntry. The "both non-empty" test runs on those, and only a passing entry adds its sets to admRepeat and cadRepeat. Several real matches still union their overlaps, and clearing before the first match stays as it is. There is one edge case. When nothing matches, the sets now end up empty. Before, admRepeat could keep the last entry's admin-org overlap. The code after the loop that reads these sets probably relies only on flag, but it still needs a look. A test should use a first entry that matches, then one sharing only an admin org, then one sharing only a category, and assert that the sets hold just the first entry's overlap. A second case should have two real matches and expect their union.